When the deer crosses one of the stripes on this level, the touch zone above the shooter gets put back on screen every time. This happens even after the level's other touch zones are gone, so a tap there can still fire. It should only come back while the level's touch zones are still active.

Today each stripe collision (corzo against a raya, raya2 or raya3) takes zona7 off the stage, swaps in a new tirador, parks the stripe, and then adds zona7 again with getStage().addActor. The re-add keeps zona7 on top of the new tirador so its listener gets the touch. The re-add has no condition. If the zones have already been taken off the stage when a collision happens, zona7 comes back alone and can still be tapped. That is probably when the level is finished or the input is meant to be shut.

I'll only re-add zona7 when zona1.getStage() is not null. zona1 being on the stage is the state that already says the zones are live, so I don't add a separate flag that would need to be kept in sync. zona7.remove() still runs in every branch, so when the zones are off, zona7 stays off. All three collision branches need the same guard. A test should check two cases. With zona1 removed, a stripe collision leaves zona7 with no stage. With zona1 present, zona7 is back on the stage and above the new tirador.